When the trial-order screen for the free-flow "changshi" offer is closed while work is still running, that work keeps going. The countdown timer, the SMS verification-code request and the activation request all carry on after the activity is destroyed. The user can then see a stray "验证码获取失败,请重试!" toast, or callbacks can touch a dead activity. Separately, the screen sometimes closes itself even when activation did not reach a definite outcome. Leaving the screen should stop everything it started, and the auto-finish should only happen once activation has clearly resolved.

Today `onDestroy` cancels only `mCall`. The countdown timer is never cancelled, so its ticks and finish callback probably still fire against a destroyed activity. The SMS request goes through `ApiService.getCall(UrlConstants.SEND_SMS_URL, ...)`, but its return value is thrown away, so nothing can cancel it. The activation chain from `FreeFlowPlay.getNormalChangShiActive(...)` is subscribed without keeping its `Disposable`, so it keeps running and reaches the UI after the activity is gone. The subscriber also calls `finish()` whenever `isFinishActivity` is set, no matter which integer result came back. That means an unexpected value closes the screen too.

I'll use the same pattern the class already applies to `mCall`. The SMS call gets its own `Call` field, and the activation subscription gets a `Disposable` field. In `onDestroy` I cancel the timer and cancel or dispose each of these, checking for null and for already-cancelled or already-disposed. I'd rather keep per-request fields than add a `CompositeDisposable`, because only one Rx chain is involved and the HTTP calls are `Call` objects, not disposables. The `Disposable` import has to be added.

Cancelling an OkHttp-style call probably sends it to the failure callback. So in `smsCallback.onFailure` I return early when `mSmsCall` is cancelled; otherwise the error toast would appear as the user leaves. I need to check that `ApiService.getCall` really returns the `Call` and that a cancel does reach `onFailure` rather than being swallowed. `countDownTimer` must be non-null by the time `onDestroy` runs. If it is created lazily, for example only when SMS is requested, I need a null guard. For the finish condition, I'll auto-finish only when `integer` is 1 or 2, which appear to be the settled activation outcomes. Any other value leaves the screen open.

A test should cover a few cases. Destroying the activity mid-countdown stops the ticks. Destroying it during an in-flight SMS request shows no toast. Destroying it during activation keeps `activeFail`/`activeFailedTip` and `finish()` from running afterwards. With `isFinishActivity` true, results 1 and 2 close the screen and any other result does not.